The address-proof KYC form's clickable actions do not work. The data-binding click handlers take the form's fragment from the bound picker item, but that item is created without any link to the fragment. They also need the fragment's selected proof type and proof-type names, which are private. The form's buttons should open their pickers and dialogs and submit documents, using the fragment's current selections.

Right now `onViewCreated` binds with `setKycItem(ProofPickerDialog())`. `ProofPickerDialog` holds nothing except a companion `showPickerDialog(fragment, type)` that needs the fragment passed in on each call. The generated `KycAddressBindingImpl` only ever receives the bound variable. Each click branch does `handler.fragment` and then works on that fragment, so the handler object has to carry the fragment itself. Taking the fragment as a constructor parameter fits best; the static helper is no use because the binding never gets the fragment from anywhere else. I'll mark the property `@JvmField` so the binding reads it as a plain field. The fragment then passes `this` when it binds. The upload branch also passes `proofTypeNames` straight into `doUploadKycDocuments`, and it probably reads `proofTypeIndex` when it works out the selection. Both are private today, so I'll make them public like the neighbouring `identityTypeIndex` and `proofItems`.

The binding keeps its null check: every branch does nothing while the item is unset. The holder keeps a strong reference to the fragment, but it lives only as long as the binding the fragment creates, so that should be fine. I still need to check the layout variable type and the binding's setter against the new constructor. A test should bind the form and tap each clickable branch. It should confirm that each one reaches the fragment and that the upload call gets the fragment's current `proofTypeNames`.